The project financing info view crashes when a project detail page is opened while no current user is loaded, for example when logged out or before the profile has arrived. The page should still render and simply treat that viewer as not an authorized investor.

In ProjectFinancingInfoView, both branches that pick what to show call MyApplication.getInstance().getCurrentUser().getInvestorauth() directly. One branch handles a project that isn't mine and decides whether to show talkCountView. The other decides whether to hide guideAuthLayout. getCurrentUser() can probably return null when nobody is logged in or the user object hasn't loaded yet, and dereferencing it then throws a NullPointerException that takes the whole view down. The earlier user comparison already uses getUserId(), which doesn't touch the user object, so the crash comes only from these two investor checks.

The smallest fix is a null check short-circuited into each condition. With it, a missing user falls through to the existing non-investor path, the same as investorauth != 1, and no new UI state is needed. I could cache the user in a local variable, but keeping the call inline stays closest to the current shape. The sibling view that reads getUserDetail().investorauth has the same problem and gets the same guard. A test should bind a project descriptor with no current user and assert no exception, with the non-investor layout shown.